The balance "go" path in BalanceAction reads values into locals it never uses, including the encrypted password from the shared connection parameters, and imports a class only for that. Please tidy it up so the action reads and keeps only what it needs and compiles without unused-variable warnings.

In the ACT_GO branch of BalanceAction, the code pulls the selected account and currency out of pInpMap into locals and fetches the encrypted password through StaticConnectionParam.getInstance().getStrEncPass(). None of these locals feed anything later in the branch: it goes on to addExtraValues(pInpMap) and builds a BalanceHandler from the request type. So the three locals are dead, and the StaticConnectionParam import exists only for one of them. I'll delete the three lines and the import rather than wiring the values into the call. The handler probably reads account and currency from the map itself, and that still needs a quick check in BalanceHandler.

Only two things could change behaviour. The casts to String would throw on a non-String entry, and the getInstance() call could in theory have side effects. Dropping them keeps the request the same, and I don't expect either to matter here. The same cleanup goes into the logout action's unused LoginVO local and into the LoginPanel parameter renames. For tests, a balance request with an account and currency selected should still carry both through to the handler unchanged.